The SMS management screen can crash, or stay stuck in its loading state, in a few situations. If the cached points-setting data is missing when the auto-send list loads, the screen crashes. If that request fails, the pull-to-refresh spinner keeps spinning forever. The auto-send list only refreshes when a clearing notice date happens to exist and there are more than three templates. Toggling a template before the notify settings have loaded also crashes. The screen should survive all of these and always show the loaded template list.

In the success path for the template-list request, the code reads a `SettingEntity` from `CacheManagerSetting` under the "yidiantongSetting" key. It then calls `getMember_points_setting().getChildSettings()` on it straight away. If nothing is cached for this user, that dereference throws. I'll wrap the cache-derived loop in a null check on `settingEntity`. With no cache entry, `clearing_notify_date` simply stays at whatever it held before. That seems to be the intended fallback; the only later check is `isEmpty()`, so I should confirm it is initialized to a non-null string.

The next block mixes two concerns. Setting the row-3 time needs a notice date and more than three templates. The `autoSendAdapter.replaceData(sendTemplates)` call was nested under that same condition, so the freshly loaded templates are never shown unless both hold. I'll split it: set the time only under the date and size condition, and replace the adapter data whenever `autoSendAdapter` is non-null. Lists of three or fewer rows still get displayed, just without the date tweak.

In the failure branch, nothing stops the refresh indicator, so a failed request leaves the spinner running. Request code 278 is probably the one tied to the swipe refresh, so I'll call `swiperefresh.setRefreshing(false)` for it before the existing toast logic. That toast logic stays as it is.

In the settings-save path, `msgNotifyBean.getSettingsId()` is called without checking `msgNotifyBean`. If the bean hasn't loaded yet, that throws. I'll add a null guard so the save is silently skipped in that case.

Tests should cover four cases:
- a missing cache entry while the list loads, with no crash and the adapter updated;
- a list with three or fewer templates, which still reaches `replaceData`;
- a failed 278 request, after which the refresh indicator stops;
- toggling with a null `msgNotifyBean`, which does not call `settingsCheck`.